Received short videos show no preview thumbnail. The thumbnail download URL points at the bare message directory, not at the first-frame image the sender uploaded, so nothing loads. The URL should identify that video's thumbnail so each received video shows its preview.

Today getShortVideoThumbDownloadURL builds the locale tag, then "/message/", then the "?imageView2/2/w/640/h/640" resize query, and returns null when no local user is logged in. No file name sits between the directory and the query. Every video therefore resolves to the same directory URL, which carries no image. The md5 parameter is accepted but never used, so that is clearly where the gap is.

The sender uploads the first frame under a name derived from the md5. The helper constructShortVideoThumbName_toServer(md5) probably produces exactly that server-side name (likely "{md5}.jpg"), so I will insert its result before the query and not hand-build the name again. That keeps upload and download naming in one place. videoFileName stays unused here. A test should check that the returned URL contains the md5-derived name followed by the resize query, and that it is still null when logged out.